Activities start their network requests with bare numeric ids, like 68 for the message list, and match results against the same raw numbers. Nothing ties a number to its request, so a typo or reused id silently sends a result to the wrong handler. Each request id should be referred to by a readable name from one shared place.

In MyInfoist, the message list is requested with RequstTask(68, new userLogout(app.userInfo)) in two places: when the screen is set up and again in Refresh after the error view is hidden. The 68 appears in both places with nothing linking it to userLogout. The same raw literals show up across other activities, such as 117, 85/86, 18/54/103 and 23, both where requests are sent and where onTaskComplete switches on them. I plan to point every call site at shared named constants in com.altetor.net.TaskConstants, named after the request (here userLogout). I prefer that to a per-activity private constant, because ids must agree between whoever sends a request and whoever handles its result, possibly in a base class.

The named constants must be compile-time finals. Their values must equal the old literals, so that existing handlers and case labels still match. That matters most for case labels elsewhere. The comment here still says "Request 68", which is fine as long as the value stays 68. A check should confirm that the list still loads at startup and on Refresh, and that the userLogout value is still 68.